The view binding classes do not compile because they look up their view ids through R.ViewIds, for example R.ViewIds.iv_backUp or R.ViewIds.tv_password_state. Android's resource class puts view ids under the nested class R.id. The affected classes include the user-information screen binding and the contact-us, link-third, diamonds and set-password bindings. Until they resolve ids the standard way, these screens cannot be built or inflated. Each binding should find the same views, with the same declared types and in the same order, and should keep reporting the first missing id when a view is absent.

Today the user-information binding's bind method runs one labelled block, missingId. Each step assigns an id, calls ViewBindings.findChildViewById on rootView with it, and breaks out of the block if the result is null. The order is fixed: iv_backUp, then the FB/GG image views and their "next" arrows, then the RelativeLayouts for the change-password, FB and GG rows, then rl_info as a LinearLayout, then the RelativeLayouts for the password and user-id rows, then rlt_title, and finally the text views ending with tv_password_state. Every id in that chain is written as R.ViewIds.something. Android's generated resource class keeps view ids in the nested class R.id, so these references won't resolve and the file doesn't compile.

The same R.ViewIds form shows up in the other bindings too: contact-us, diamonds, set-account-password, and the link-third binding, which goes through c_2 and d_2.a instead of ViewBinding and ViewBindings. The fix is the same everywhere. Each reference changes from R.ViewIds.x to R.id.x, and the field name after the dot stays exactly as written.

One alternative is to add a ViewIds alias class inside R, or a separate holder that points at R.id. I'm not doing that. R is generated by the build, so any alias would be wiped out or would drift from the real ids, and other tools and code expect view ids under R.id. Another option is to rewrite the bindings with a loop or a table. That would risk changing the lookup order, and the comments say the order matters because the thrown message names the first missing view. A straight rename keeps the structure exactly as it is.

Casing needs care. Names such as iv_FB, rl_UserID, tv_linkStateGG and et_Confirm have mixed case, and ids that differ only in case are separate resources. Each suffix has to be copied exactly, not normalized. In the set-password binding the id appears twice per step, once in the assignment and once inline in the findChildViewById call. Both copies need the rename, or the reported id could come from a different namespace than the one actually looked up. The declared types stay as they are, including rl_info as a LinearLayout and ll_FB/ll_GG as RelativeLayouts. I'll leave the comments about those prefix mismatches alone, because they only describe what the layouts must contain.

Other code probably references R.ViewIds as well, including bindings I haven't opened yet. I need to search the whole project, because one leftover reference still breaks the build. The code after each block, which turns the id into a resource name for the exception message, uses the local id variable and so shouldn't need changes. Still, I should check it for any direct reference to the nested class.

For tests, the first check is that the module compiles. After that, I want an instrumentation test that inflates each affected layout and calls bind, confirming every field is non-null and has its declared type. A second test should inflate a layout with one view missing, such as tv_password_state, and check that the exception message names that id. A third case should have two views missing and check that only the earlier one in lookup order is reported, which confirms the order survived the rename.